When a product and city have several ImpostoCidade records, the tax lookup can return a record whose active flag is empty while an active record exists. The active record should always be chosen first, so the correct ISS rate and tax situation are applied.

The P0IC2 cursor selects one ImpostoCidade row per ICid_ProId and ICid_CidId. It orders by ICid_Ativo DESC and then ICid_Id, with LIMIT 1. The selected column already treats a NULL ICid_Ativo as false through COALESCE, but the ORDER BY uses the raw column. The query syntax (the false literal, LIMIT) suggests PostgreSQL, where NULLs sort first in descending order. So a row with NULL ICid_Ativo probably outranks one marked true. The caller then gets that row, which it sees as inactive, and misses the real active one.

I will sort on the same COALESCE(ICid_Ativo, false) expression the select uses. The ranking then matches what the caller sees. Adding NULLS LAST would also work, but it ties the fix to dialect-specific syntax and would still rank NULL apart from false. The ICid_Id tie-break stays, and no parameters change. A test should cover a product and city with one NULL-flag row and one true row, in either ID order, and expect the true row back. When no row is active, it should expect the lowest ICid_Id.